Landscape parts still reach weather data through Java-style getter calls on the context, such as getWeather() and getWindSpeed(), and override doSpecialEvent with a nullable string parameter. Kotlin callers should use idiomatic property access and a non-null event parameter, so the context API is cleaner and null checks are not needed where events are never null.

Today CuttersPart calls context.getWeather().temperature.value in both spawnCuttersIfWarm and scheduleSpawn. Its doSpecialEvent override takes a String?, even though it only compares the value against "w". The context is moving to Kotlin-style properties, so the getter calls become context.weather, and in FaunaSpawner getWindSpeed() becomes windSpeed. The base doSpecialEvent signature probably now takes a non-null String, which means the override has to match or it will no longer compile. I could keep the getters as deprecated shims, but updating every caller (OceanLandscape2, Cafe, MotorbikesController, FaunaSpawner and others) keeps the API single-shaped.

Behaviour must stay identical. A NaN or negative temperature still gives no initial cutters, and scheduling still needs isPlay and a temperature above zero. Any caller that passes null to doSpecialEvent still needs a look, because it would now fail to compile. A test should check that event "w" still spawns a cutter and that an unknown temperature spawns none.